The API helper class that implements the HTTP/2 push observer and the response-conversion path no longer matches the rest of the networking layer. The config, converters and body-converter factory now use the real okhttp, okio, Kotlin and `network.Converter` types. This class still refers to the old local wrapper types: converter factories, result interceptors, push-frame listener, byte sources, constructor marker, builder action and result type. So it no longer fits the code around it.

It should work directly with the shared types while keeping its behaviour the same:
- converters are chosen in priority order,
- results pass through the interceptors in order,
- the response is always closed,
- the result is validated after close,
- pushed data is discarded.

`convertResponse` walks `config.converterFactories` and asks each factory for a converter. The first non-null one wins: it executes the call, converts the body and threads the result through each result interceptor in order. The response is closed on both the failure and success paths, and anything `Validatable` is checked only after the close. If no factory answers, it builds a message listing every factory it tried. The class also serves as a push-frame listener: it discards pushed data by casting its source to a skippable source and skipping `byteCount` bytes, and it accepts every pushed request and response. `downloadFile` builds a `ServiceCall` named "download", runs a caller action on it, then executes it for `File`.

The trouble is that everything around this class has moved to the real library types. `ApiConfig` now extends `HttpKernel`. There `converterFactories` is a list of `Converter.Factory` and `resultInterceptors` is a list of `ServiceInvoker`. Factories expose `responseBodyConverter(Type, HttpKernel)` rather than `create`, and converters read an `okhttp3.ResponseBody`. `ApiRequests` already takes a Kotlin `Function1` and returns `HttpCall`. The old local types this class still names no longer line up with that.

I could keep thin adapters between the old local types and the new ones. That would only add a translation layer with no behaviour of its own. So I change the signatures to use the shared types directly:
- The push callbacks become okhttp's `PushObserver` methods `onRequest`, `onHeaders` and `onData`.
- `onData` takes an okio `BufferedSource` and declares `IOException`, so the skip no longer needs a cast.
- `ErrorCode` comes from okhttp's http2 package.
- The constructor takes Kotlin's `DefaultConstructorMarker`.
- `downloadFile` takes a `Function1` over `ServiceCall<File>` and returns `HttpCall`, matching how `ApiRequests` exposes its calls.
- In `convertResponse` the body is typed as `okhttp3.ResponseBody`, written out in full because the `app.network` `ResponseBody` import stays for other uses in the file.
- `RequestException` drops out of the throws clause.
- The close helper becomes `CommonUtils.closeQuietly(response, e)`. I need to confirm it still attaches a close failure to the pending throwable, as the comment promises, rather than silently swallowing it.

The edge cases to preserve:
- A factory returning null must still fall through to the next one, and a non-null converter must stop the search, since `GsonConverter` is registered last and accepts any type.
- A null body and a null conversion result must still raise their `IllegalArgumentException` messages.
- The interceptor loop must keep passing each result to the next `ServiceInvoker` with a fresh copy of `extras`.
- Validation must stay after the close.
- With `onData`, skipping may now throw `IOException` out of the callback instead of being hidden behind a cast. That is probably correct for an okio source, but the callers in the http2 reader should still be checked.

Other places still need a look. Anything that called `acceptRequest`, `acceptResponse` or `onAction` by the old names has to move. So does any caller relying on `downloadFile` returning the old result type. The same goes for code that caught `RequestException` from `convertResponse`. The `ApiConfig` builder field named `networkInterceptors` actually holds the result interceptors. I won't rename it here, but call sites should not confuse it with the request interceptors.

A test should pin down several things:
- A first factory returning null lets the second one handle the call, and later factories are never consulted.
- Two result interceptors run in registration order.
- The response is closed both when conversion succeeds and when the converter returns null.
- A `Validatable` result is checked after the close.
- `onData` consumes exactly `byteCount` bytes and returns true, while `onRequest` and `onHeaders` return true.
- `downloadFile` sets the "download" method name before the caller's function runs, so the function's settings are not overwritten.